The animated-size transition code in this package still uses a set of in-house wrapper types for offsets, sizes, alignments, layout direction and the "impossible branch" error, while the surrounding code is moving to the standard Compose UI and Kotlin runtime types. These parallel types mean values have to be reinterpreted at every boundary, and the transition offset lambda no longer lines up with the node it reads from. Make the transition offset logic use the same standard offset, size, alignment and direction types, and the standard exhaustive-when exception, as the rest of the module, without changing how offsets are computed.

The offset lambda has two modes, selected by `kind`. In mode 1, with the `VisibilityState` ordinal at 2, it computes a slide correction. It asks the exit `ChangeSizeSpec` for a target size from the start size. It casts both the resolved alignment and the current `scaleFactor` alignment to the bias alignment type, aligns each one left-to-right, and subtracts the two packed positions axis by axis. In every other case it returns the zero offset. An ordinal outside 0 to 2 throws the project's `UnreachableError(14, 0)`. The other method builds sizes by passing the packed value through the enter or exit size function and wraps the results in the project's size and offset value classes.

The need comes from `AnimatedSizeModifierNode`. That node is moving to the Compose `Alignment` type for `scaleFactor` and for the return of `resolveScale()`, and to `Transition` for its state. This lambda reads both fields directly and casts them. If it keeps `ContentAlignment` and `BiasContentAlignment`, the types stop matching. So I switch to `Alignment`, `BiasAlignment`, `LayoutDirection`, `IntOffset`, `IntSize` and the `IntOffsetKt.pack` helper.

I also replace `UnreachableError` with `kotlin.NoWhenBranchMatchedException`. Sibling mappers such as the text alignment mapper are making the same swap, so the exhaustive-when failure looks the same everywhere.

I am doing a straight type substitution rather than reworking the arithmetic. The code already hand-packs x and y from the high and low 32 bits of a long, and the replacement types use that same packed-long layout: `packedValue` on size, `ZERO` and `stable` on offset, and `pack` taking two ints. Keeping the bit math untouched is the lowest-risk path. Replacing the manual shifts with accessor calls is tempting, but it would tangle a cleanup with a behaviour question.

A few edge cases stay exactly as they are. The casts to `BiasAlignment` still throw for any other `Alignment` implementation, and the existing comment says so. `checkNotNull` still guards both alignments before the casts. Each null branch still returns zero: a null `scaleFactor`, a null `resolveScale()`, and equal alignments. When the exit `changeSize` is null, the offset is still zero. In the default kind, the holders are still only null-checked, and the method still returns zero for ordinals 0 to 2.

Several other files need the same treatment: the node itself, `OffsetMappingLambda`, `DrawLayerLambda` with `Placeable`, and any other callers that construct these values. I should check that nothing else in the package still passes the old wrapper types into these lambdas, because a leftover cast would fail at runtime rather than at compile time.

For tests, I want to pin down the exit-slide arithmetic. Take a resolved alignment that places the content at (20,0) and a current alignment at (0,0); the offset should come out as (20,0). Other cases to cover:
- null alignments yield `IntOffset.ZERO`;
- a non-bias `Alignment` raises a cast error;
- an out-of-range ordinal raises `NoWhenBranchMatchedException`;
- the size path applies the enter size function at ordinal 0, leaves the size alone at ordinal 1, and applies the exit size function at ordinal 2.